Two spots in AccountProvider add noise without doing anything. The cipher-suite loop stores each CipherSuite in a single-use local whose name is misspelled as "ciperSuite". reinitSsl copies `this` into a local just to clear clientBuilder. Tidy both for readability, with behaviour unchanged.

In the loop over supportedSuites, each non-null name goes through CipherSuite.forJavaName. The result lands in a final local misspelled "ciperSuite", is added to result, and the local is never used again. Any exception from the lookup is still swallowed by the surrounding catch. In reinitSsl, the method sets `final AccountProvider provider = this` and then clears provider.clientBuilder, while it sets tlsLevel directly. That mix suggests the alias once meant something it no longer does.

I could fix the spelling and keep the local, but passing the lookup straight into result.add is clearer. The catch still covers the call, so a failed lookup for an unknown name skips that entry exactly as before. In reinitSsl I clear clientBuilder on the instance directly, matching tlsLevel, and leave the log line and tlsLevel assignment as they are. Nothing else needs to change. The existing behaviour — unknown suites skipped, builder cleared and level stored — is what any test should keep confirming.